The colour names in MapColors describe the wrong things: the page's dark navy is called warningColor, the cards' navy is errorColor, and the red is accentColor. Anyone reading the theme setup needs a comment to know what is actually painted. The onboarding switch also calls a helper named BooleanSetting, which draws no setting. Names should say what they are, with no change to how the app looks or behaves.

Today the main content builds its remembered ColorScheme from MapColors.primaryColor, warningColor and errorColor, with accentColor in one slot. A comment explains that the "warning" and "error" names are really the navy page and card shades. On the default branch it reads completedOnboardingState and hands it to ComposeUiHelpers.BooleanSetting with the "onboarding" label and the GuideComposable lambda. It switches content on that flag; it is not a settings row. The names mislead, so every reader has to check the ARGB values to know the colour.

I rename the MapColors fields after the colour each one holds: darkNavy, navy, red, gray, orange, green. The numeric values stay the same. I also rename the helper after what it does, a crossfade. Adding aliases next to the old names would leave the misleading ones in use, so I rename them in place. Every reference has to move too: AnnotatedView's aliases, the pin and status aliases inside MapColors, the onboarding composables, and the sound-settings helpers. The other helpers are being renamed in the same spirit, and the remaining callers still need a look. A test should confirm that the scheme's colours keep the same packed values and that the onboarding content still switches on the flag.